The favorites view model is hard to read and maintain. Its LiveData fields, its Rx chain and its loading-flag updates all go through short, unclear names. Its repository calls also do not obviously match what the repository offers for liking and listing episodes. I want the class written against the ordinary AndroidX LiveData and RxJava APIs and the repository's real like and liked-episodes calls, with the same behaviour as now. That behaviour is: background work, results on the main thread, and a loading flag that always clears. The goal is that the code reads clearly and matches the neighbouring view models.

Right now FavoriteViewModel declares `keyword` and `episodes` with a type called `x_2`. It builds its work from `d_2.f("")` followed by `h`, `p(td.a_2.d())`, `i(id.a_2.b())` and `m(...)`, and it sets values through `n(...)`. I can't tell from those names what they are. By shape they are a mutable LiveData, `Observable.just`, `map`, a subscribeOn/observeOn pair and `subscribe` with success and error callbacks, plus `setValue`. The `td.a_2.d()` and `id.a_2.b()` scheduler references are the worst, because nothing here says which thread each one means. The same pattern appears in the following view model and the playlist activities, so I'll bring this class in line with how I'm treating those.

The plan is a direct mapping that keeps the existing flow. `syncFavorites` and `loadFavorites` set `vmResultWrapper` to true, do the repository call inside `map` on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. They set the flag back to false in both the success and the error callbacks, as the doc comment promises. I'm also switching the repository calls to what I believe the repository actually exposes. The sync path calls `unlikeEpisode(episodeId)` instead of `updateFavState`, and the load path calls `getLikedEpisodes()` instead of `loadFavorites`. I should confirm those signatures, and check that the sync path really is only ever used to unlike. I'm not adding a new abstraction or helper. A straight rename keeps this easy to review next to the other files.

There are edge cases to keep. A null result from the repository must leave `episodes` untouched, and the `it?.let` guard stays. A null `episodeId` is still passed through as before. `setValue` in the callbacks has to run on the main thread, which the observeOn guarantees. A test should pin down three things: the loading flag goes true and then false on both success and error, `episodes` is updated only for a non-null list, and the expected repository methods are called.